Two tests, the auth prompt test where a trial user switches to another account's owner and the settings test where the language changes, each copy the same block that installs a temporary security manager, swallows the exit exception and restores the previous manager. The duplication is noisy and easy to get wrong in the next test that meets a process restart. One shared, readable way to run steps up to the app's restart exit is wanted.

Today AuthPromptTest, after the "This account belongs to another user. Switch to that user?" dialog, saves System.getSecurityManager(), installs an anonymous SecurityManager whose checkPermission allows everything and whose checkExit throws a SecurityException, runs the click, idles, signs in with Google, then catches the exception and restores the old manager in a finally block. SettingsTest does the same around picking languages. The logic is identical, and only the steps inside differ, so it belongs in AppDriver as a helper taking a Runnable. Keeping the try/catch/finally inside the helper means the previous manager is always restored even if the steps fail another way, and a SecurityException, such as the one from checkExit, is still the only thing swallowed.

The steps need no checked exceptions, so a plain Runnable and a lambda fit. Once the block moves, the java.security.Permission import in both tests is unused and goes; the helper refers to the type by its full name. Behaviour should be unchanged. The tests still pin it down: after the steps, user_2 is the owner, and the started activities are read through up to the SplashActivity_ intent.